The custom search field's insert and delete helpers won't compile. Assigning a plain String to the `text` property is rejected as a type mismatch, which breaks the build. Inserting a digit and deleting the character before the cursor should work as intended again.

Both helpers build a new String from the current contents. The insert helper either appends `number` or splices it in at `charPosition`. The delete helper either drops the last character or removes the one just before `charPosition`. Each then assigns the result with `text = ...`. On an EditText, Kotlin's synthetic `text` property is typed as Editable, because that is what the getter returns. A String is not an Editable, so the assignment fails to compile. Calling `setText(...)` directly takes a CharSequence and accepts the String, and the view ends up with the same contents the assignments were meant to set. Wrapping each string in an Editable would also work, but it adds noise for no benefit.

I'll leave the substring logic alone. The build fix in the TTS player's `doInBackground` override, which moves from MutableMap to Map, probably belongs to the same toolchain-driven cleanup. A test should cover four cases: appending with no cursor character, inserting mid-text, deleting at the end, and deleting before a mid-text cursor. Each should produce the expected string.